Converting numbered pinyin with abc2py puts the tone mark on the wrong vowel in syllables containing "iu", such as liu2 or jiu3. The mark goes on the i, but standard pinyin places it on the u (liú, jiǔ). Output should follow the standard rule.

At present abc2py walks the vowel priority array abc in order (a, A, o, O, e, E, i, u, ü). For each vowel it scans the syllable, and the first vowel found gets the tone mark from the matching row of toneMarks, wherever it sits in the syllable. Because i comes before u in that order, a syllable like "liu" matches on i and is marked there. That is wrong. In the iu combination the mark belongs on the second vowel. The opposite pair, "ui", already comes out right, because i is checked first and marks the final i.

I don't want to reorder abc, because that would break "ui", and abc and toneMarks have to stay aligned. Instead I'll skip an i only when the very next character is u. The outer loop then goes on to u and marks it. The bounds check j + 1 < in.length() keeps a trailing i safe. I'll update the doc comment on abc to mention this exception. Tests should pin down that liu2 gives liú, jiu3 gives jiǔ, gui4 still gives guì, and a plain i syllable like li3 is unchanged.